The one-level category page no longer builds against our shared helper library. The library has renamed its refresh container and its listener, the search and product-list URL constants, the event-tracking call, the request-params serializer, the list adapter's item accessors, and the dp conversion helper. This fragment still uses the old names everywhere. Until it is brought in line, the category page (tapping 食品 on home, for example) can't be built or exercised. Behaviour should stay exactly the same: paging, pull-to-refresh, load-more, the search button's tracking event, and the request parameters.

Today OneLevelCategoryFragment is written against the library's previous surface. It keeps a RefreshContainer field, cast from R.id.refreshLayout, and registers an OnRefreshLoadListener whose onLoadMore and onRefresh take a RefreshContainer. It builds the list request with params.toQueryString() and ApiUrls.DEAL_LIST_URL. The search button opens ApiUrls.SEARCH_H5_URL and reports through EventTracker.track. After a load it calls adapter.setItems and refreshLayout.setLoadMoreEnabled(hasMore). The span lookup reads adapter.getItemAt, and the grid spacing comes from DisplayUtils.dip2px. None of those names exist in the library any more, so this is a pure API migration.

I'm going to rename each call site in place rather than add a local shim or subclass that keeps the old names alive. A wrapper would hide the drift and leave two vocabularies in the codebase. The sibling fragment has the same call sites and is moving to the new names too, so both category pages should read alike. The mapping is one to one. RefreshContainer becomes RefreshLayout, OnRefreshLoadListener becomes RefreshListener (registered through setOnRefreshListener), SEARCH_H5_URL becomes searchPageUrl and DEAL_LIST_URL becomes productListUrl. Likewise track becomes buildAndSend, toQueryString becomes build, setItems becomes setData, getItemAt becomes getItem, setLoadMoreEnabled becomes setEnableLoadMore, and dip2px becomes dpToPx. Arguments and ordering stay untouched.

The details that matter are the type-bound ones. The anonymous listener's two callbacks must declare RefreshLayout as their parameter, or they won't override anything, and with @Override on them the page would not compile. The cast on findViewById has to change with the field type. Inside the callbacks I keep the existing order: finishLoadMore before loadMore, and finishRefresh before refreshPage. The span lookup still gives a single span only to a SimpleDeal with view_type == 1 and two to everything else, header included. That stays consistent with the span-index caching comment, because the answer still depends only on the item at that position. Load-more still follows hasMore from the response.

The tracking event keeps its arguments: "jutag", "jutag_" + subjectId, "search", "0", "1", two empty strings and "page_exchange". That keeps the page id aligned with what getPageId returns, as the comment says. The request still sends channel "2", list and categoryId as subjectId, and reads the "results" key into SimpleDeal.

The sibling SecondLevelCategoryFragment needs the same renames. It also disables pull-to-refresh in its own initViews, and the base class probably reapplies its pull option to R.id.refreshLayout after onCreateView, so that page needs its pull setting made explicit through the base as well. I should check whether OneLevelCategoryFragment depends on the base's default in the same way. Pull-to-refresh is meant to stay enabled here, but I'll confirm the default before assuming nothing else is needed. Any other callers of the old names elsewhere in the app will surface at compile time.

For tests, a Robolectric case should log a user in, tap 食品 on the home header, and follow into the category activity. It should then wait for the deal grid's row count (header included) and check that the last request to the product list endpoint carries list and categoryId equal to the subject id. Since the request URL now comes from productListUrl, that endpoint is probably /api/front/product/list, but I'll verify it. A follow-up step should page further to show that load-more still works. Tapping 全部食品 should open the second-level page with its own request, which covers the sibling migration as well.